The sub-image table loader leaves its data stream open after reading, whether it finishes or fails partway. Separately, the two rendering paths that draw "extended" sprites crash with a null dereference when the secondary bank image for a sprite is missing. Close the stream on every path, and skip drawing instead of crashing when that image is absent.

In the sub-image loader, a DataInputStream is wrapped around resourceManager.loadBinaryFile(47), and 1473 records are read into a local array before it is swapped into s_subImages. Nothing closes the stream. The comment says a short or failed read keeps the old table and returns false, so the exception path is expected, and it is exactly the path where the handle leaks. I'll wrap the read loop in try/finally with dis.close(). That way the close runs on success and on an exception, while the swap still happens only after the loop has completed.

In both draw routines, extimg comes from bankImages[extspriteID], but only img is null-checked before the block that works out xTrans and extxpos and, probably, draws extimg. A missing bank entry therefore throws. Adding extimg != null to the same guard skips that sprite quietly, the same way a missing img already does. Both copies need the fix. A test should load with a truncated resource and confirm the stream is closed and s_subImages is unchanged. It should also render a sprite whose extended bank entry is null without throwing.